The Javadoc for getOrCreate in ResultIteratorController (and for measure in the metrics recorder) sits on the terse alias `a`, leaving the real methods undocumented in IDE hovers and generated docs. The descriptive methods should carry their docs, and callers of `a` must keep working.

Right now the doc block that describes the key, the builderCreator supplier and the type parameter sits directly above the one-line method `a`, which only delegates to getOrCreate. getOrCreate, which actually calls REGISTRY.computeController, has no comment of its own, so the documentation belongs to the wrong method. SearchResultIteratorPerformanceMetricsRecorder has the same layout: the comment on the action name sits over `a`, and measure, which does the wall-clock timing and reports to metricsSink, has none. The cause is just declaration order, since Javadoc attaches to whatever follows it.

I'll move each `a` below the method it delegates to, so the comment lands on getOrCreate and on measure. I won't delete `a`. Its purpose is unclear and other code may still call it. Copying the Javadoc onto both methods would only add noise. Behaviour is unchanged, because `a` still returns getOrCreate's or measure's result. A test should check that `a` and getOrCreate return the same controller for the same key, and that `a` on the recorder still reports a timing under the given name.